When a chat message asks to edit storyboard images, the frames are currently just regenerated from the request's prompt and the character images, at whatever ratio the card has. The requested frames should instead be edited from their own images by the instruction, at the request's ratio, and tracked properly.

Right now redrawStoryboards looks up each target position in state.storyboards, drops any that are out of range, and calls retryStoryboard with request.prompt and useCharacterImage set to true. The ratio parameter is ignored, and the doc comment admits the retry reads the ratio from the latest card. So an "edit this frame" request turns into a fresh generation rather than an edit of the existing image, and the chat request's ratio is lost. I will pass everything to StoryboardImageEditor, built with this controller, the targets, a new "storyboard" trace id from callbacks.activity.newTraceId, the request and the ratio, and run it. I prefer that to adding more branches to retryStoryboard, since an edit starts from the current frame and needs its own tracking.

Running the editor is a suspend call, so redrawStoryboards has to become suspend. Every caller then needs a coroutine scope. requestKey stays unused. Tests should check that each target is edited from its own image at the given ratio, that out-of-range positions are skipped, and that the trace key is "storyboard".